The media bottom controls decide whether to offer the audio/video switch by passing a bare number to the cast capability check. It is unclear what that number means. Related cast code uses the same numbers. The check should use the Cast SDK's named media types so the intent is readable and consistent across the codebase.

In the action menu setup, MediaBottomControls adds the "switch to audio" item when the current PlaylistItem has both an audio and a video media item, and playback is either local or the cast device supports type 1. The literal 1 is the Cast SDK's movie media type, which CastUtil.deviceSupportsType maps to the video-output capability. Nothing there says so. PlaybackManager.hasVideo and CastUtil use the same magic numbers, so I am replacing them all together with MediaMetadata constants and CastDevice capability constants. That way the menu and hasVideo keep testing the same condition.

The behaviour should not change. MediaMetadata.MEDIA_TYPE_MOVIE has the value 1, so the argument to deviceSupportsType is the same. In this file the only new thing I need is the import of com.google.android.gms.cast.MediaMetadata. A test should confirm that the switch item still appears for local playback, and for a video-capable cast device. It should not appear for a device without video output, or for an item missing either media variant.